The fragments in this app build their lazy view models and argument-backed properties through in-house wrappers (LazyHolder, LazyProperty, LazyMode and LazyFactory). These appear under different packages in different screens. That makes it unclear which lazy type a field actually is. We want every fragment, starting with the saved-card screen, to use Kotlin's standard lazy delegate. The behaviour should stay the same: view models resolve on first access without locking.

SavedCardFragment holds two lazily built fields. The first is viewModel, typed as LazyHolder and created with LazyFactory.lazy(LazyMode.NONE, new ViewModelFactory(this, factory, 15)). The second is cardAdapter, typed as LazyProperty and created from a FragmentArgumentProvider through the one-argument LazyFactory.lazy. The screens changing alongside it pull the same concepts from several packages (core, bu, lang), and some also go through app.binding.util.LazyKt. I want one vocabulary everywhere, and Kotlin's own Lazy, LazyKt.lazy and LazyThreadSafetyMode already give us that. So I am swapping the imports. Both fields become kotlin.Lazy. The view model keeps LazyThreadSafetyMode.NONE, so it still skips locking and should only be read from the main thread. The adapter keeps the default single-argument overload, which in Kotlin is the synchronized mode. I should confirm the old one-argument LazyFactory.lazy had matching semantics.

The initializers must now satisfy Kotlin's Function0 contract. I still need to check that ViewModelFactory and FragmentArgumentProvider implement it. I also need to check that every caller reading viewModel or cardAdapter uses getValue() and does not cast to the old holder types. A test should confirm that the view model and adapter are not created in the constructor, are created on first read, and are reused on later reads.